Deleting a document from the image viewer calls repository methods whose names describe unrelated actions: removing an address and updating order status. The consumer API methods should be named for the endpoints they actually hit, so the delete flows are readable and easy to maintain.

In ShowImageActivity, deleting a user document builds a map keyed "UserDocumentID" and sends it through repository.removeAddress. Deleting a service-request document builds a map keyed "ConsumerServiceRequestDocumentID" and sends it through updateOrderStatus. That second map is a HashMap<String,Integer>, probably because the interface declares that method with Integer values. Both names hide what the calls do. The same mismatch runs across ConsumerApiService and its local and remote data sources: checkAvailability forwards to consumerApi.editNotification, and getConsumerDetails actually creates a new user. I want to rename the interface methods to match their endpoints, such as deleteUserDoc and deleteServiceDoc, rather than add comments or wrappers around the misleading names.

Because ConsumerApiService changes, every implementer and call site has to follow. That includes the local data source stubs that return null, the remote source, and the repository. Request keys and map value types stay the same, so the server sees identical requests. A test should verify that each delete path reaches the matching remote endpoint with the same key and id.